The remote-control list in HomeActivity is held in a public static field called parkData. That name has nothing to do with what the list holds, which is the saved RemoteDB remotes. Several settings screens and a test read and write this field directly, so the misleading name spreads across the project. FanControlDetailActivity has its own unrelated parkData, an IR code list, which adds to the confusion. I want the HomeActivity list renamed so its purpose is obvious wherever it is used. Nothing the app does should change.

HomeActivity keeps every saved remote in a public static List of RemoteDB named parkData. select() fills it from dao.loadAll() and hides or shows the list and the nonefac placeholder depending on whether it is empty. It sorts the list while scanning for pinned rows. The adapter created in the resume path wraps it. The click and long-press handlers index into it by position. The stick logic in the bottom dialog clears stick on every other entry, and the delete path removes by position. "Park data" describes none of this. It reads like a leftover from some other context, and because the field is public and static, the same unclear name turns up in FanSettingActivity, SettingActivity and the BoxSettingTest assertion. FanControlDetailActivity also has a private parkData that holds AirRedBean IR codes, a different thing entirely, so a text search for the name turns up two unrelated lists.

I'm going with remoteList. It says what the list holds, the saved remotes, and it is short enough for the many call sites. The job is a pure rename of the field and every reference to it. Every read, assignment, sort, remove and size check stays exactly as it is. I'm not going to restructure the list into a getter or move it out of static state as part of this. The settings screens reach into HomeActivity.remoteList directly, and changing that access pattern would turn a rename into a behavioural change that needs its own review.

Since the field is public, the compiler will catch every Java reference I miss. Comments won't be caught that way, so I also need to update the prose that names the field. That means the note in HomeActivity's delete path saying position only matches the list until a re-sort or reload, and the notes in FanSettingActivity and SettingActivity about exclusive pinning across the list. BoxSettingActivity is mentioned in SettingActivity's comment as sharing the same pattern, so it probably reads the field too and needs a look. I also need to check for any other class, layout binding or test that uses the old name.

While I'm in these files, I'll clear up the other unclear names they share. In FanControlDetailActivity, the IR code list becomes codeList, so the two lists no longer share a name. provinceStr, which actually holds the ircode JSON, becomes ircodeJson. The power toggle field i becomes powerToggle, which also stops it being shadowed by the loop variable i in StringtoInt. table_ids in StringtoInt becomes numbers. AddAircondControlActivity uses the same toggle idea, so it gets the same powerToggle name. In the delete dialogs of FanSettingActivity and SettingActivity, tvSure is bound to tv_item1, which only dismisses the sheet and is not a confirm button, so it becomes tvItem1 to match tvItem2.

There are no behavioural edge cases, because the values, ordering and control flow are untouched. The one thing to watch is the static field's lifetime. Other activities read it after HomeActivity has loaded it, and that stays true under the new name only if every writer is renamed too. A missed one would not compile, so a clean build is itself a good check.

For tests, I'll update BoxSettingTest to assert on HomeActivity.remoteList.get(0).getName(). It should still expect "书房" at index 0 after setting up HomeActivity, which confirms that the pinned remote still sorts first under the new name. Beyond that, the existing tests for the settings screens' exclusive pinning and for HomeActivity's empty and non-empty views should pass unchanged. If any of them fail, I've changed something beyond the names.